Every Robolectric test suite sets up the app's background work and its "device is online" state in its own way. Some build their own single-thread executor before starting the app host. One helper only notifies WorkManager's network callbacks. Another only sets the validated capabilities without telling anyone. This duplication lets the suites drift apart, and work with a CONNECTED constraint may or may not run depending on which copy a test uses. The start-up and going-online steps should be shared, so that every test gets the same device-like behaviour.

The contacts test helper has its own `start()`, which calls `AppHost.start` with a daemon single-thread executor because Room refuses WorkManager's queries on the main thread. It also has its own `online()`, which builds validated, internet-capable `NetworkCapabilities` and calls `onCapabilitiesChanged` on each registered network callback. It never sets those capabilities on the shadow `ConnectivityManager`. The tasks test's `networkUp()` does the reverse: it sets the capabilities and fires no callbacks. The invoicing tests repeat the executor setup inline. So "online" means something slightly different in each place.

I am moving the network step into `AppHost` as a single `online()` that does both things. It sets the validated capabilities on the active network, so a constraint check that reads the current state passes. It also notifies the callbacks, so work already waiting on the constraint wakes up. Keeping a helper per area would just recreate the drift.

For start-up, callers will use a plain `AppHost.start()`. This depends on `AppHost.start` giving its executor a background default. I still need to confirm that default keeps the thread off the main thread, and I would like it to be a daemon thread like most of the copies it replaces.

In this file, `ContactsWorld` loses `start()` and `online()` and their now-unused imports. Its notes, notification and chat-list callers switch to `AppHost.start()`. Any other caller of `ContactsWorld.online()` still needs to be found and pointed at the shared version. The tests should pin down two things. A CONNECTED-constrained sync enqueued before going online must run after the call. WorkManager must not fail on main-thread database access once the app has started.